Location code works with two different notions of a map coordinate. Much of it uses the map library's coordinate type, and its distance, bearing and offset maths sits in a class that is really about eligibility, which offers both a `distance` and a `distanceMeters` helper. The simulated location source, time-zone lookup, distance matrix loading and address search all lean on this. I want one coordinate type and one clearly documented set of spherical helpers, with distances in meters and headings and bearings in stated units. These places should keep behaving as they do now: arrival, route steering, and the 1000 m time-zone threshold.

`SimulatedLocationSource` keeps its anchor `position` and its `targetPosition` as the map library's coordinate type. It builds each `GeoFix` from `latitude`/`longitude`. For every geometric step it calls into `Eligibility`: `toLatLng` to turn a fix into a coordinate, `offset` to move a fix along a heading, `distance` to latch arrival under 50 and to decide whether the point has drifted past `maxDistance`, and `bearing` to steer toward the route target. `TimeZoneNode` does the same kind of thing but calls `Eligibility.distanceMeters`. That leaves two distance entry points with no obvious difference for callers, and the geometry is bound to a library type and a class whose name says nothing about geography.

The fix is to give the codebase one small coordinate value with `lat`/`lng` fields and one static helper class covering great-circle distance in meters (haversine on a sphere of radius 6371009 m), `toMapPoint` from a `GeoFix`, `offset` taking a heading in radians clockwise from north, and `bearing` returning degrees in −180..180. A float `distanceBetween` for two fixes, `isSame`, and `viewportAround` for framing a circle cover the other call sites. I could instead leave the helpers in `Eligibility` and only change the parameter type, but that keeps the duplicate distance functions and the odd home. Moving everything into one place with the units in the javadoc is cleaner.

In the simulator the units have to line up exactly. `nextPoint` passes `dir` straight to `offset` and also stores it as the fix's bearing. The random initial heading is `2π·random`, so `offset` must take radians. In `advance`, the result of `bearing` is divided by 180 and multiplied by π, so it must return degrees. Because it is signed in −180..180, the existing unwrapping step, which adds or subtracts 2π when the gap exceeds π, still turns the short way. Arrival still uses a strict `< 50.0f`, and the new distance returns a double, so that comparison is fine. Like before, a null `newPosition` in `setPosition` would fail on field access on a first or hard update. I'm not changing that here.

Other callers move with it. `ForwardingListener` feeds soft updates through `toMapPoint`. `TimeZoneNode` keeps its inclusive `>= 1000f` check, now against the single distance function. `DistanceMatrixLoader` converts origin and pickup with the new helper. `AddressSearchManager` and `SearchResultItem` switch their location fields and signatures. The time-zone API, the distance calculator and the address model's `location` field probably need matching signatures, and whatever else still calls into `Eligibility` needs a look too.

A unit test for the helper class should pin the things the simulator and thresholds depend on:
- One degree of latitude at the equator is about 111195 m, and a degree of longitude at 60° is about half that.
- The distance from a point to itself is exactly 0.
- Offsetting 1000 m at heading π/2 lands 1000 m away at a bearing of 90.
- Due south gives a bearing magnitude of 180.
- `toMapPoint` keeps the coordinates, `isSame` returns false on null, and a viewport's half-spans each reach the requested radius.